Ending a 1:1 call sometimes sends no end message to the other member, so their side keeps ringing or stays in the call. When the user hangs up, the peer must always be told the call ended, even if local call state is cleared right afterwards.

Today endCall() posts a Runnable to the connect handler. That Runnable reads the callState field only when it runs, not when it is posted. If release() clears callState in between, which probably happens during the normal hang-up sequence, the null check makes it return quietly and sendEnd is never called. The peer never gets the end message. The comment about release() shows the race is known, but the guard hides it instead of fixing it.

I will take a final local copy of callState when endCall() is called, before posting. The Runnable then sends to that copy's displayName and peerId. This keeps the send on the handler thread, which is simpler than changing release(). One case still needs a look: callState may already be null when endCall() is called, and then ended.displayName would throw. A test should have the peer receive an end message after the app hangs up and its session is released.